Amount formatting in the payment-situation code breaks on some devices and for some inputs. When the phone's locale uses a comma as the decimal separator, formatted amounts come out with a comma and no longer read back as numbers. An amount string ending in a bare dot, like "5.", crashes instead of being padded. Both cases should produce normal dot-separated amounts.

The rounding helper in PaySituation builds a DecimalFormat from the "##.00" pattern without saying which symbols to use, so it takes the default locale's separators. On a locale like German, 0.5 becomes ",50" rather than ".50", and the result probably goes through Double.parseDouble, which only takes a dot. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot, whatever the device locale. Setting symbols on the formatter I already build is the smallest fix. It keeps the pattern and the HALF_EVEN rounding exactly as they are, and it avoids changing the parse side.

The padding helper checks moneny.contains(".") and then reads split("\\.")[1]. Java's split drops trailing empty strings, so "5." splits into one element and index 1 throws ArrayIndexOutOfBoundsException. With a limit of -1 the empty fraction is kept, and decimalPoint becomes "" for the padding step to handle. Inputs with two dots still read the text between the first and second dot. Tests should format a value under a comma locale and expect a dot, and should pass "5." to the padding helper and expect no exception.